The commission revoke screen no longer fits the shared transaction-function base class. Its lifecycle hooks (setup and handling a server response) and its sign/book checkbox helper call still use older names, so the `@Override` methods no longer match the base class and the code probably fails to compile. The same hook names are being brought into line across the other transaction screens. The screen should again plug into the common lifecycle without any change in behaviour. The private helper that builds the details table should also have a name that says what it does.

Right now `CommissionRevoke` overrides `initialize()` and `onServiceResponse(String)`. The sibling screens are moving to `init()` and `onRequestPerformed(String)`, which are probably the base class's hook names. With `@Override` on the old names, this class no longer compiles against `BaseTransactionFunction`. If the annotations were dropped instead, the methods would compile but the framework would never call them. Then `lastYearStartDate` would never be set, and responses such as `getDictionaryData` would never reach `context.getDictionaryCache().storeItems`.

The fix is to rename the overrides so they match. I don't want to add adapter methods that forward from the new names to the old ones, because every other screen is being renamed directly. The bodies stay as they are: `init` still sets the date to 1 January of the year before the server date, and the response handler keeps its request-name branches. `onCheckboxChanged(BasePage, String)` still acts only when the page is `detailsPage`. Inside it, the three-argument sign/book helper is now called `onCheckboxChanged(signCheckbox, bookCheckbox, s)`. That is an overload, and its three arguments cannot resolve back to the two-argument page hook, so there is no recursion. I still need to confirm the base class really declares that three-argument form with matching parameter types.

`formatClavisTime` is misleading, because it fills `detailsTable` with label/value rows and skips fields that are missing or fail to format. I'll rename it `fillDetailsTable`. It is private, so only its three callers in this class change: the statements-table selection path and the two paths that build the record from `additionalParameters`. The try/catch around the two latter calls stays, so a formatting failure is still printed and the page still opens with the rows added so far.

Tests should check four things. The framework's init hook must set `lastYearStartDate` correctly. A `getDictionaryData` response must go through the renamed hook and be stored in the dictionary cache. A checkbox change must update sign/book only on the details page. The details table should still drop rows for absent or unparsable fields.